The delivery slip (and the other slip and bill printers) can fail when an item's price entry carries its primary or secondary name as an explicit null rather than leaving it out. A null name should print as blank, as a missing one already does, so the slip still prints.

In DeliverySlipBothLang, itemName1 and itemName2 come from the item's order_item_price map. Today the only guards are that the map exists and that hasKey("name_lan_p") or hasKey("name_lan_s") is true, and then getString is called. The key can be present with a null value, and hasKey still reports true in that case. Then getString does not yield a usable string: it probably either throws or hands back null, which would end up concatenated into itemPrintName. Either way the line is wrong.

The smallest fix is to also require !isNull on the same key, so a null name falls through to "" just as a missing one does. I'm keeping the ternary form to match the other slips and bills, which need the same guard, instead of writing a helper. A test should feed an item whose order_item_price has a name_lan_p or name_lan_s explicitly set to null and check that the slip prints with no name text in that spot.